On the follow list screen, tapping the cancel button on a followed user's row does nothing, so the only way to unfollow from here is the long-press context menu. The row button should unfollow the user as users expect, with the row updating to show the result.

In FocusActivity, onCancelFocus is an empty override. The adapter probably calls it when the row's cancel button is tapped and passes a FocusResultCallback that it expects to be invoked, so the tap goes nowhere and the row never updates. The comment on onAddFocus says cancelling goes through onFansAction or the context menu, but nothing routes the button to onFansAction. The fix is to delegate onCancelFocus to onFansAction(follow, callback), which already handles the unfollow request and reports back. Duplicating that request code inside onCancelFocus would risk the two paths drifting apart. onAddFocus stays a no-op, since every row here is followed and the add label is not shown, and I will reword its comment to say so.

I still need to check that onFansAction invokes the callback on both success and failure, so the button never stays stuck, and that it does not add a confirm dialog that the context menu also shows. A test should tap the row's cancel button and check that the unfollow request is sent and the callback fires.